The post body screen's view model no longer builds against the updated post, attachment, comment-sort and account-lookup APIs. The models now expose Kotlin properties instead of getter methods, several repository and utility calls have been renamed, the post header data takes a different set of fields, and a post's writer can now be absent. The view model needs to be brought in line with these APIs so the post screen compiles again. It should keep its current behaviour, and a post with no writer should still display instead of failing.

`PostBodyViewModel` talks to the post models through Java-style getters such as `post.getTitle()`, `getWriter().getEmail()`, `it.getId()` on attachments, `getAttachmentId()` on `BoardParam`, and `getQuery()` and `getType()` on `MpBoardCommentSortType`. The models now expose Kotlin properties, so each of these call sites has to become a property read: `title`, `contents`, `postType`, `id`, `boardId`, `isReported`, `query`, `type`, `attachmentId`. This part is mechanical. It should not change what any of these methods do, including the sort query that `loadComments` and `loadCommentsByPage` read when a request arrives.

Some calls are renamed rather than simply turned into properties. `Event` now lives in `app.ui.base`, next to `MutableNonNullLiveData`, so the import changes. The email-domain helper becomes `EmailTextUtils.getDomainPart`, the file-path loader becomes `getStoredFilePathMap`, and the contact lookup on the provider becomes `searchContact`. I am assuming these are the same operations under new names. I still need to check that `getDomainPart` returns the same piece of the address that `emailHash` relied on before.

`getStoredFilePathMap` probably emits a read-only `Map`, while the `AttachmentData` constructor seems to want a mutable one. I will pass `it.toMutableMap()`. Taking a copy is safer than casting: a cast could fail at runtime, and it could also let `AttachmentData` change the map the data service holds. The null check on path emissions stays in place, so `attachmentData` keeps its last non-null value. The one-time snapshot of `downloadingMap` also stays as it is.

`bindPost` needs the most care. `post.writer` is nullable now, and both the header and `currentBody` read from it. I could use `?.` at each place the writer is read, but then the header and `currentBody` could each fall back in a different way. Instead I will resolve the writer once at the top of the method. If it is null, I substitute an `MpWriter` whose email, name and profile image URL are all empty strings. The header then gets a real writer object, and `currentBody` becomes "" for a post with no author rather than throwing. The `PostHeaderData` fields have also been renamed and reshaped. It now takes `writer`, `createdDate`, `type`, `displayName`, `viewCount`, `commentsCount` and `isAnonymous`, and no longer takes the password, previous-private or reply-count fields. So I will build it from `writer.name`, `post.commentCount` and `post.isAnonymous`. The `isCanComment` assignment keeps its current source, `isReported`, and only changes to the property form. `schedulePostKey` and `showTitle` receive the same values as before, read through the new property names.

`updateTitleBody` keeps its fallbacks: the no-subject string for a missing title, and "" for a missing body. Only the accessors change there. I should also check whether any other code constructs `PostHeaderData` with the old parameter names or depends on the old `Event` package, because those places would break in the same way.

For tests, the key case is `bindPost` with a null writer: `currentBody` should be "" and the header's `displayName` should be empty. With a real writer, the header should carry that writer, its name, the comment count and the anonymity flag. `loadAttachments` should post `AttachmentData` built from the stored path map, and it should ignore null emissions. `setCommentSortType` should store `type.type`, and the comment loaders should receive the sort type's `query`. `lookupEmail` should forward emissions from `searchContact` into `emailLookupResource`.